On the one-key login screen, the logo is rounded by a custom helper from an oddly named widget package. The logo is the user's avatar, or the launcher icon when there is none. That dependency is awkward to keep. Both the avatar and the fallback icon should still show with 10dp rounded corners, using Glide's own rounded-corner transformation. The screen should keep working without that helper.

Right now OneKeyLoginActivity loads the logo in two branches. If userinfo exists and has a non-empty head portrait, it loads that URL. Otherwise it loads R.mipmap.ic_launcher. Both branches pass the result through RoundedCornersTransform from com.melnetro.worldtalk.widget.d, with a radius of DensityUtils.dpToPx(this, 10.0F). It is unclear what that package is or what it promises. Glide already ships RoundedCorners, which takes a pixel radius the same way. So I'll swap the transform in both branches, drop the old import and keep the call shape as it is. I considered writing a new local transform, but that would just recreate the odd dependency.

DensityUtils in app.util gives dpToPx, which rounds to the nearest pixel, so a 10dp radius stays positive. That matters because Glide's RoundedCorners rejects a radius of zero or less. Applied alone, RoundedCorners does no cropping, so the logo's scaling may differ slightly from before. I need to compare it against the ivLogo layout. The activity also needs ChannelUtils from app.util, probably for channel checks elsewhere in the file, and that still needs a look. A test should check that both the avatar path and the fallback launcher-icon path render into ivLogo with rounded corners.